The value wrappers used to fill painter models are built through one-letter factory methods such as StringValue.M, IntValue.M and BooleanValue.O. Nobody reading the profile, registration or security-question screens can tell what these do with null or boxed input. Callers should read clearly while behaving exactly as before.

In the profile-creation step, the trimmed user name and the confirm-password text are wrapped with StringValue.M before being set on registeredPainterModel, which then goes to repository.updatePainter. The name M says nothing about how a null string is treated. The sibling screens have the same problem: IntValue.M takes a boxed Integer and BooleanValue.O unwraps to a primitive. I want names that state the contract: StringValue.ofNullable, IntValue.fromBoxed and BooleanValue.toPrimitive. I am not adding thin aliases next to the old names, because that would leave two spellings in use.

This has to be a pure rename. I still need to confirm that the renamed methods keep the current semantics, and every caller across the fragments has to move in the same step, or the build breaks. Behaviour here must not shift. The user name stays trimmed, possibly to an empty string, and the password still comes from the confirm field, not the new-password field. A test should pin down that updatePainter receives exactly those two values.